The GL setup in HintDisplay.draw() passes raw integers such as 3553, 3042, 1, 771, 8960, 8704, 7681 and 9728 to the GL10 calls. Without the comment beside each call, nobody can tell which capability, blend factor, texture environment mode or filter is meant. The magic numbers should become readable GL names, and the rendering must behave exactly as before. The same cleanup is under way across the other GL drawing code.

Right now draw() enables texturing and blending, sets the blend function to one/one-minus-source-alpha and the texture environment to replace, and on small screens sets nearest min and mag filtering. Every argument is a bare number. The only clue to what it means is a short comment, such as the one that names the NEAREST filtering. The integers are the GL10 enum values, so each one maps to a single constant. GL_TEXTURE_2D is 3553, GL_BLEND 3042, GL_ONE 1, GL_ONE_MINUS_SRC_ALPHA 771, GL_TEXTURE_ENV 8960, GL_TEXTURE_ENV_MODE 8704, GL_REPLACE 7681, GL_TEXTURE_MIN_FILTER 10241, GL_TEXTURE_MAG_FILTER 10240 and GL_NEAREST 9728.

glTexEnvf and glTexParameterf take float parameters while the constants are ints. Java widens them on its own, so GL_REPLACE and GL_NEAREST can go straight in without casts or ".0f" literals. With the named constants in place, the comment that only named the filter mode says nothing new and can go. The comments about the texture environment ignoring vertex colour and the fade squashing lines vertically still explain intent, so they stay. I'm keeping this purely mechanical, with no helper, so any error would be a wrong constant. For FilterBoard, ParticleMesh, QuadRenderer, SegmentLayout and GameRenderer I'm doing the same mapping. A check should confirm that each constant's value matches the literal it replaces and that hint rendering looks unchanged.